The suspend-lambda collector classes, such as NegatedFlagCollector, build on types with unclear names: qj.i as the base class, oj.d_2 for continuations and pj.a_2 for the suspended marker. This makes them hard to read and hard to fit with ordinary Kotlin coroutine code. I want these classes written against the standard Kotlin coroutine types, with the same behaviour as today. Each run should still create a fresh instance, rethrow failures first and store the same value.

NegatedFlagCollector currently extends qj.i with a raw Function2. It takes and returns oj.d_2 in its constructor and in create. In invokeSuspend it reads pj.a_2.COROUTINE_SUSPENDED. invoke casts its second argument to oj.d_2, calls create, and runs invokeSuspend with Unit.INSTANCE. The constructor passes arity 2 and the continuation to super. These names say nothing about their role. From how they are used, qj.i probably acts as the suspend-lambda base, oj.d_2 as the continuation, and pj.a_2 as the coroutine singletons enum.

I plan to move the class onto SuspendLambda, Continuation and CoroutineSingletons from the Kotlin standard library. I will make Function2 explicitly Function2<Object, Object, Object>. I could keep the current names and only add comments, but that leaves every collector tied to types nobody can read. I want the same move across the sibling classes: LoadStateAction, VisibilityAction, ObserveAction, ByteEncodeLambda and InitErrorHandler. Here invoke passes scope to create without a cast, unlike some siblings that cast to a scope type, so only the continuation cast changes. The super(2, continuation) call, the captured $sheetState and $sheetVisible$delegate fields, and the call to SharedUi.throwIfFailed all stay as they are.

The constructor signature changes, so I still need to check every call site of NegatedFlagCollector and confirm it passes something typed as Continuation. A test should check three things. invoke returns the result of a new instance. A failed resumed value is rethrown before any state is written. The stored value is still the negation of the check, not the raw result.